Every screen that calls the backend hard-codes its web-service method name as a string literal, such as "ws_GetFitnessDetail". These names are spread across many fragments and repeated between them. They should live in one shared place so that a rename or a typo only has to be fixed once.

In FitnessFragment, the loader builds an ApiLoader.Request with the literal "ws_GetFitnessDetail" as the endpoint name. DetailPageFragment repeats that same literal, and other fragments repeat names too: "ws_GetPromotionDetail" is used in both DetailPageFragment and PromoDetailPageFragment. Nothing ties these copies together, so a misspelling in one call would probably only show up as a failed request at runtime. I'll point this call at a shared constant, Config.GET_FITNESS_DETAIL in com.braviren.trueyoga.api, and add the import. The request parameters and the onLoadComplete handling stay the same.

The same swap is needed across the other fragments: InfoFragment, FacilityFragment, MapFragment, GalleryFragment, ClassDetailFragment, PromotionFragment and the detail pages. That way no literal endpoint is left behind. Some of the constant names don't match their strings closely. For example, GET_HEALTH_TIPS_BANNER is meant to map to "ws_GetHealthTipsDetail" and GET_IMAGE_GALLERY to "ws_GetClubGalleryList". I need to check that each constant in Config holds exactly the old string, because a wrong value would quietly break that screen. A simple test can assert each Config value against the previous literal.